When the server answers a purchase-return request with an error whose body is not the JSON we expect, the app crashes instead of carrying on. This happens with an HTML error page, an empty body, or JSON without the "error" object. A bad response like that should never bring the app down; the failure should be logged and the app should keep running. The same weakness sits in the error handling of many other screens, including login, picking, quick inventory, whole-order receipt and same-warehouse moves. All of them should tolerate malformed error bodies in the same way.

In each failure branch of PurchaseReturnViewModel, the code reads the error body, parses it with JSONObject.parseObject and pulls out a "message". In one place it reads the "error" object's "message" instead. It puts that text on a Message with what = Failure and sends it to the handler. The surrounding try only catches IOException, which covers reading the body. Parsing and field access can fail in other ways. The JSON library probably throws an unchecked exception on text that is not JSON. parseObject may return null for an empty body, and getJSONObject("error") returns null when the key is missing. Either null leads to a NullPointerException on the next call. These unchecked exceptions escape the callback and, running off the main request path, probably crash the process.

I widen each handler to a multi-catch of IOException and RuntimeException rather than catching Exception. That keeps the checked exception explicit and handles the unchecked parse and null failures we are seeing, along with any other RuntimeException. It also stays a one-token change per site. It does not restructure nine near-identical blocks, which would be a larger and riskier refactor. The body of each handler stays as it is: it prints the stack trace. The same pattern repeats in the other ViewModels, such as AccountLoginViewModel, QuickInventoryViewModel, WholeOrderReceiptViewModel and the SameWarehouseMove ones. They get the identical treatment so behaviour is uniform. Where a handler also toasts the exception message or resets reload flags, as in the SameWarehouseMove ones, that now runs for parse failures too.

One consequence needs a look. When a RuntimeException is caught here, no Failure message reaches the handler, just as with IOException today. The screen is therefore probably not told that the request failed. Avoiding the crash is the immediate goal, but that silent path deserves a follow-up. The catch is also broad enough to swallow a genuine programming error inside the try, such as a failure in handler.sendMessage. I accept that, since the block only does error reporting.

Tests should feed each failure path an error body that is plain text or HTML, an empty body, and valid JSON missing "message" or "error". They should assert that no exception propagates out of the callback. A well-formed error body should still produce a Failure message carrying the server's text.